The edit-reminder screen no longer builds. Its view model now exposes the edit, look-only, member and opened-for-a-user flags as plain properties, but the screen still calls them like functions. Several other screens, fragments and dialogs have the same problem, along with renamed bean fields and callbacks. I want these call sites brought in line so the project compiles again. Behaviour must stay exactly as it is today: add versus edit mode, look-only lockout, member versus non-member switching, and how a reminder is submitted.

The activity reads four flags on the model with function-call syntax: `isEdit()`, `isLook()`, `isMember()` and `isUser()`. Each call's `.value` drives real behaviour. If `isEdit` is false, one blank row is added. Otherwise `add_item` is hidden. If `isLook` is true, the title becomes "查看提醒", and the item-child click handlers for item_rl, day_rl, select_icon, project_icon, time_icon, advance_tv and delete return early. `isLook` is also passed along as the "isLook" extra to the goods/service picker. `isMember` is set by the two member toggles, by the auto-switch when the phone belongs to a member, and from the loaded detail's `userType != "2"`. On submit it maps to userType "1" or "2". `isUser` fills phone and name from the intent. Finally, `isEdit` decides between `updateRemind` with only `adapter.data[0]` and `add` with the whole list.

The model now publishes these as properties. The parenthesised form therefore no longer resolves: it would try to invoke a LiveData object as a function. The fix at each site is to drop the parentheses and read the property directly.

I could instead add `isEdit()`-style functions back onto the model as shims. That would probably clash with the JVM getter the compiler generates for a property named `isEdit`, since both would have the same signature. It would also leave two spellings of the same thing. Rewriting the callers is cleaner and keeps one accessor per flag.

The null handling has to stay exactly as it is. The existing checks compare with `== true` or `== false`, so a null value still falls through the same way. For example, a null `isEdit` in `initData`'s wake lands in the else branch and hides `add_item`, and a null `isLook` does not lock the screen. The two `!!` reads, `isMember` when building userType and `isEdit` before submitting, keep throwing on null just as they do now. I am not changing that here; this is purely a rename of access. The observers on `isMember` and `isUser` keep their bodies; apart from the `isUser` read inside the `isMember` observer, only the receiver expression changes.

Other callers need the same treatment. `isEdit()` is also used in the activity list fragment, the service edit screen, the pet room manage screen and the pet category screen. In the pet category screen the `?.not()` toggle keeps its current semantics. Alongside this, several beans now expose `isMember` in place of `member`: the foster and wash order upload beans and `AddCartBean`. The wash pet detail uses `isAdd` instead of `add`, and the image item callback parameter is `onDelete`. A few `StateLiveData<Any?>` fields become `StateLiveData<Any>`, and one popup sets its max height through `setMaxHeight`. Further files change as well, and I still need to search the project for any remaining parenthesised flag reads or old field names.

Beyond a clean build, a check should confirm the following. Add mode starts with exactly one row and shows `add_item`. Edit mode hides it and sends only the first row through `updateRemind`. Look mode ignores all item-child clicks but still opens the picker with the "isLook" extra. Toggling member and non-member produces userType "1" and "2" respectively. A loaded record with userType "2" comes back in non-member mode.